The contact module's binding class for the back/close/operation toolbar include is wired to helpers that don't belong to the standard AndroidX view binding library. It imports ViewBindings from a viewutil package and ViewBinding from a viewbinding package, and it finds child views through a findChildView(id, rootView) call. Sibling binding classes across the app use assorted one-off helpers of the same kind. This class should depend on the standard AndroidX ViewBinding contract and child-lookup utility, so it builds against the normal library and matches every other binding class.

Right now ContactIncludeTopToolbarWithBackCloseOperationBinding imports ViewBindings from viewutil and ViewBinding from viewbinding. Its bind method treats the root as clTopToolbar. It then looks up iv_back, iv_close, tv_back, tv_operation and tv_title in that order, each through ViewBindings.findChildView(id, rootView), and breaks to missingId on the first null. The sibling classes in the selector, group and base modules have the same shape but each uses a different non-standard helper: ViewFinder.findChildView, ViewFinder.findChild, or an unclearly named d_2.C. Their interfaces are equally scattered: LayoutBinding, a_2, or a local viewbinding.ViewBinding. I want all of them on the single AndroidX contract.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, view first and id second. Every call site has to be swapped, not just renamed, or it won't compile. Since both arguments are different types, the compiler will catch a missed swap. I keep the lookup order and the break-on-first-missing behaviour as they are, because the order decides which id the missingId path reports. I also keep the casts as they are, including tvTitle as AppCompatTextView while tvBack and tvOperation stay MaterialTextView. This class already declares implements ViewBinding, so only the import behind that name changes. The selector classes, by contrast, also need their implements clause changed away from LayoutBinding.

Other binding classes beyond those I've listed probably use the same old helpers, so I still need to search the project for every import of them. The module build files probably need the androidx.viewbinding dependency; that still needs a look. A test should bind a layout that is missing one of the views and check that the error names the first missing id in lookup order. It should also check that a complete layout binds with all five fields non-null and clTopToolbar equal to the root.